When a user picks an image from the album through the camera component's 浏览相册, the result handler assumes the media provider always returns a cursor with a row and a path column. If the provider returns no cursor, an empty cursor, or a cursor without that column, the handler crashes. It should not crash. It should raise 浏览完毕 with the picked uri as the path, so apps still get told what was chosen.

Today the pick result is handled by querying the content resolver for the path column. The code then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor gives a NullPointerException. An empty cursor, or a missing column (index -1), makes getString fail. So a picture from a provider that has no file path never reaches 浏览完毕. I'll guard each case. A null cursor skips the lookup. I only read the column when moveToFirst succeeds and the index is non-negative, and I close the cursor in a finally block. When no path comes out, I fall back to selectedImage.toString(). I considered dropping the event when the path is missing, but raising it with the uri keeps the one-event-per-pick contract and still gives the app something usable. The nearby 关闭闪光灯 has a similar weakness. If getParameters or setParameters throws, the camera is never released and mCamera is never cleared, so I'll move stopPreview, release and the nulling into a finally block.

For the test, the fake MediaProvider needs modes keyed on the last path segment. "null" returns no cursor, "empty" returns a cursor with no row, and "nocolumn" returns a cursor whose only column is named differently. One pick intent is reused for all three results. Each one should add exactly one "浏览完毕 " event carrying the picked uri, with three events in total and no crash.